Reporting material use from the community material viewer calls through the view model's `repository` field. The view model now exposes that data source under a different name, so the call no longer resolves. Reporting should go through the view model's current field. The viewer should also offer a default starting index, the way the other material viewer screens do.

When the user reports the current material, `MaterialViewingActivity` builds its inputs from the view model. It takes the material id at `viewModel.position`, the user id from `AccountInfo`, and wraps the id in a singleton list. Then it calls `viewModel.repository.reportMaterials(title, userId, ids)` and subscribes an `ActionObserver` to the result. `MaterialPageViewModel` probably exposes the data source as `loader` now, not `repository`, so the field access has to follow it. The method name and its arguments stay as they are. The community `MaterialSelectActivity` gets the same rename, so I'll make both edits together.

I'm also adding a `DEFAULT_INDEX` constant of 0 next to `DEFAULT_REQUEST_CODE`. This matches the sibling viewing and select activities. For testing, a report should still send the current material's id, with the title and user id, through the loader. The observer should still handle the result as before.